In the round view widget, the pixel width and height of the current frame are converted from layout units twice each: once for the positive-size check and again when the background bitmap is scaled. Compute each once so the check and the scale call always use identical values and the block reads cleanly.

Right now, when a LuaImage background is present, the code calls pageSandbox.getAppSandbox().scale.getActualLength on currentRect.width and currentRect.height to confirm both are greater than zero. It then repeats the same two calls as arguments to Bitmap.createScaledBitmap. That is four conversions where two will do. The long chained expressions also make the condition and the scale call hard to read. If the conversion ever depended on state that changed between calls, the guarded values and the values actually used could differ. I want the dimensions the guard approves to be exactly the ones passed to createScaledBitmap.

I'll compute width and height as local ints once, before the if. The guard then checks bitmap != null together with width > 0 and height > 0, and the scale call takes the same locals. The conversion now runs even when bitmap is null. That seems harmless, since it probably just scales a number. The StreamDrawable construction and the comment about relying on a set frame stay as they are. Behaviour should be unchanged: a zero or negative converted size still skips the scaled background. A test could pin that a frame converting to zero width or height creates no drawable. It could also check that a positive frame yields a bitmap sized exactly to the converted width and height.